The signature screen's rich-text editor never starts. The toolbar and message body appear, but nothing can be typed or formatted, because the editor page is never loaded. Opening the signature screen should give a working editor, as the other mail editors do.

Right now SignatureView makes a coroutine scope, then lays out the toolbar and MessageBody in a Column. Nothing in it loads the editor's page into its browser. The comment I'm adding records that the editor starts from the LoadFinished event on that page. So if nobody loads the page, the editor never initializes. I'll check how other screens that use OkEditorComponent handle this. They probably load the page themselves too, which would be why it was missed here.

The component exposes localFile as a state flow. I'll collect it with collectAsState and key a LaunchedEffect on its value, calling editor.browser.navigation().loadUrl when it is non-null. Keying on the page value matters. A null value on first composition just waits. A later change reloads the page. A recomposition with the same value does not reload it. I cast editorComponent to OkEditorComponent with a safe cast, so other editor implementations are skipped without a crash. This needs the getValue, collectAsState and LaunchedEffect imports. A test should check that exactly one load happens per non-null page value and that the editor reaches a usable state.